The purchase-launching loop in SkuPurchaseLauncher is hard to read and maintain. A local list of SkuDetails shares its name with the unrelated productDetailsParamsList field on the flow params. There is an unreachable duplicate null check. Raw collections, futures and callables force manual casts, and many single-use locals only hold a field value for one line. I want the code cleaned up so it reads plainly and the compiler checks its types, with no change to what is launched, logged or reported for each detail. It should be easier to change safely later.

Today, for every returned SkuDetails, the loop builds a one-element local list called productDetailsParamsList. It validates the list, copies it into buyFlowParams.skuDetailsList, and sets buyFlowParams.productDetailsParamsList to an empty ImmutableList. Further down, that field is read back as offerParamsList. Two things with the same name but different element types sit a few lines apart, and the comment even has to explain which one is meant. Renaming the local to skuDetailsList matches its element type and the field it feeds, and removes the clash.

The validation block contains `if (!hasDetails) throw new IllegalArgumentException(...)` followed immediately by `if (!hasDetails) throw null;`. The second check can never run, because the first one already throws in the same condition. I'll delete it. The remaining checks stay as they are: the non-empty check, the contains(null) check, and the same-type and same-package loops that only run when size() is greater than 1. So do their messages.

Most of the clutter comes from raw types. offerListToAdapt is a raw ArrayList, detailsIterator a raw Iterator, callable a raw Callable, and buyIntentFuture a raw Future. Because of that, every use needs a cast: (SkuDetails) on next() and get(index), (ArrayList<SkuDetails>) in the for-each, and (Bundle) on the future's get. Giving them the element types SkuDetails and Bundle lets me drop those casts and have the compiler catch mistakes. The cast of purchaseActivity.billingClient to BillingClient is probably redundant too, if the field is already typed that way. I need to confirm that before removing it. offerTypes.add(Integer.valueOf(offerType)) can rely on autoboxing. The same kind of generics cleanup applies elsewhere; IdMatcher becomes a Predicate<Item>, so its test no longer casts.

The other cleanup is inlining. Each failure branch assigns billingClient.logger to a BillingLogger local just to call log once. The extras block copies pendingPurchasesEnabled, alternativeBillingEnabled and version into locals that are each used once. I'll read those fields directly. After that the BillingLogger import has no users and can go. One subtlety: the two flags used to be read at the top of the extras block and are now read a little later. The values would only differ if something changed those fields in between, which probably does not happen on this path, but I'll check. The logger is read at the same point in each branch as before.

I'm deliberately not restructuring the loop. The repeated "log failure, reportResult, continue" shape is a candidate for a helper, but keeping it inline keeps this a pure readability change. The failure codes passed to BillingLogEvents.failure, the order of the checks, the 5000 ms timeout values, and the extras keys all stay exactly as they are. I'll also rename intentFromBundle to proxyIntent, since the intent is built for ProxyBillingActivity and only its extra comes from the bundle.

Behavior must not change, so a test should pin it down. For a single detail, the extras bundle passed to the callable should have the same keys and values before and after, including the boolean keys that are written only when true. The additionalSkus and additionalSkuTypes lists and the offer-related lists should match too. Each unsupported-feature path should still log the same failure code, report the same BillingResult and move on to the next detail. A timeout should still report SERVICE_TIMEOUT, and any other exception SERVICE_DISCONNECTED.